In the package-service doctor list screen, the list adapter can be created in two places: when the first page loads and, if no adapter exists yet, when the user pulls to refresh. Only the first path turns on the load-more setup and the item animation. A list built by a refresh behaves differently from one built by the initial load. Whichever path builds the list, it should get the same load-more and animation behaviour so the screen stays consistent.

Today the success callback of `myDoctorServer.getPackageDoctorList("1", ...)` in `initAdapter` builds a `MydoctorAdapter`. It calls `openLoadMore(0)`, attaches it to `mRecyclerView`, registers `ViewTaocanfuwu.this` as the load-more listener, and sets `openLoadAnimation(2)` and `isFirstOnly(true)`. The refresh callback also builds an adapter when `doctoradapter` is null, which probably happens when a refresh lands before the first load finishes. That branch only creates the adapter, sets it on the RecyclerView and registers the listener. It never calls `openLoadMore(0)`, `openLoadAnimation(2)` or `isFirstOnly(true)`. The two copies have drifted apart.

I'll pull the full setup into one private helper that takes the data list and call it from both places. That way the two paths can't drift again. I'll keep the `setNewData(dataList)` branch in refresh as it is, because replacing data on an existing adapter is a different step from building one. The sibling list views (all doctors, consultation, specialist, live history) have the same split, so I'll apply the same treatment there for consistency.

This is a behaviour change for the refresh-first case: that adapter now calls `openLoadMore(0)` and gets the animation. I'll check that this doesn't clash with `refreshCount` or the page tracking in `onLoadMoreRequested`. A test should pull to refresh before the initial data arrives, then confirm the list behaves like a normally loaded one. Load-more should fire on scroll, and animation should play only on first appearance.